The media preview subscription nudge has fallen out of step with the telemetry and screen-info code around it. When the nudge appears it still reports a generic impression instead of the meter-nudge-shown event that analytics now expects. It also labels its screen with an older field name, and its view-model map is loosely typed. The screen should build cleanly, report the right event and screen context, and still hand the video screen the viewer's choice.

Today the fragment builds its Dagger component with a ScreenInfo whose current screen is passed as `screen = "Media Preview Video"`. In onViewCreated it calls `subscriptionTelemetry.trackImpression(subHeader, contentType, contentId)`. It wires the view-model map through `MapProviderFactory.builder<Any, Any>(1)`. ScreenInfo probably now names its field `current` next to `previous` and `section`, so I pass the label under that name and keep the same value. The telemetry event for this nudge should be the meter-nudge-shown one, so I call `trackMeterNudgeShown` with the same three arguments. That call stays in onViewCreated, so it still fires again when the view is recreated, for example on return from the back stack. ViewModelSwitchProvider is now a `Factory<ViewModel>`. Java generics are invariant, so putting it into an `Any, Any` builder probably no longer type-checks. I type the builder as `Class<out ViewModel>, ViewModel` and do not cast the provider, because that matches what the map actually holds. That needs the ViewModel import. The later cast to ViewModelProvider.Factory stays as it is.

A Robolectric test should open the nudge through its deep link and check that the header and the sub-header render, with the HTML stripped from the sub-header. Tapping watch-unlimited should return "video_subscription_offer_screen" to the caller. With no free text, the continue button should be hidden, and pressing back should still return "video_subscription_continue_video".